The IS-IS net configuration command is still built on the old cli package's command base and argument type. Most other command classes are moving to the cli2 framework. This one needs to move with them so it compiles against cli2 and keeps storing cluster-pool and IPv6 net entries as it does now.

NetConfig extends CliCommand and takes its arguments from com.cisco.pdm.cli.CommandArgs. The cluster-pool branch runs when argument two equals CLUSTER_POOL_ID. It resolves argument one through the device's DNS config, reached by arguments.getDevice(), and passes the result to addClusterPool. The other branch parses an IPv6 address and adds a new entry on each call. Related command classes are switching to cli2.StateMachine and cli2.CommandArgs. In the cli2 CommandArgs, the configuration root is reached through getConfig() rather than getDevice() or getFirewall(). So I swap the two imports and the superclass, and route the DNS lookup through getConfig().getDnsConfig(). The existing comment says the cluster-pool value passes through DNS resolve before it is stored, and that behaviour stays.

The other migrated classes also rename handleCommand to execute and initTree to resetToEmpty, and rename some tree-building calls. Those parts of this file probably need the same treatment, and I still need to check them. A test should confirm the cluster-pool value arrives resolved and that non-cluster values still add one IPv6 entry per call.